Several spots build a translatable text by first storing an intermediate value in a single-use local variable and then using it on the next line. One example is the match-done title. This adds noise without adding clarity. The code should be tidied so these values are built inline, and the displayed text must stay exactly the same.

In the match-done branch of MatchFlowHandlers, the code builds a class_2588 for the "projectelo.title.match_done" key and stores it in a local named t. The next line calls method_27695 with the chosen color and field_1067 and assigns the result to titleText. The local is never used again. The same pattern appears in SimMatchTimeline, where a compactKey string is built from type plus ".compact" right before the constructor call. It also appears in MatchRoomScreen's drawTitleText, where resolveRoomDisplayName() is stored in roomTitle before being passed as the argument. Folding each expression inline gives the same calls in the same order with the same arguments.

I am not adding a helper for building styled translatable text. Each site is different enough that a helper would be more abstraction than the cleanup deserves. There is no behavior change, so the only edge case is evaluation order. In every case the inlined expression was already evaluated right before its single use, so the order stays the same. A test or manual check should confirm that the titles still use the same keys, colors and formatting. In particular, the winner, loser and no-winner colors for the match-done title should be checked.